Many Robolectric tests wait for the first-start sync to finish by repeating the same long expression: `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. This duplication is noisy and brittle. Tests should be able to ask, in one readable way shared by all of them, whether the progress overlay has gone.

Today UpSyncTest, and many sibling tests such as DashboardTest, CartTest, SuperSyncTest and PushNotificationTest, each spell out the same check inline after `AppDriver.later(1)`. They take the current screen fragment with `screen!!`, look at its child fragment manager, and require that no `Progress` fragment is left. If the way the progress overlay is hosted ever changes, every copy has to be edited. Each copy also forces the test to use both `screen` and `Progress` for this one check.

I want one `progressGone` extension next to `screen` and `destination` in the test helpers. It should keep exactly the current condition, including the not-null assertion on `screen`. UpSyncTest then drops its `screen` and `Progress` imports, since nothing else in the file appears to use them. Files that still use `screen` elsewhere keep that import. BackgroundSyncTest's plain `assertTrue` after relaunch switches to the helper too. The existing tests themselves should confirm that the helper behaves exactly as the old expression did.